Several test classes carry their own private copy of the same small routine that reads a table's records in ID order as strings. The test for the exchange program and the archive test each have one, and they differ only in which base node they open. Many tests also repeat the same three-line setup that opens the application without a frame. The duplicates can drift apart and make each test longer. The wanted outcome is one shared place for both steps, so every test reads rows and opens the application the same way.

In the exchange program test, a private static rows method opens a transaction on the base node that owns the table, through Application.app.getBaseTabDefBlock(table).getBaseNode(). It opens the table on the ID index, walks from setFirst while isCurrent, collects each record's toString, then disposes of the table and the transaction. The archive test has the same loop but opens its transaction on app.getDefaultBaseNode(). The tests compare these lists before and after an export and import, and they also check the analyser memory table QTRANALYSER_TABLES. Other test classes repeat the frameless setup: new Application(true, false, "./"), readParams, and initBaseNode for the default base node type.

I'm moving both steps into the existing ProgramDriver helper class, which the tests already use for emptyTables. I'm keeping the base-node lookup from the exchange version rather than the default-node one. A table that does not live on the default node is still read from its own node, and for EXC_FIRMS and PARAMS_DEFS the result is probably the same. That choice relies on Application.app being set. The archive test only has its own app field, so I need to confirm that constructing an Application sets the static field; it probably does. Putting the three setup lines in one method also suits ReplicationTest and Users, which add their own steps after it.

In this file, every call to rows becomes a call to the shared one, for both EXC_FIRMS and QTRANALYSER_TABLES, and the private copy goes. The ArrayList and Table imports may then be unused and need a look. The existing assertions stay as they are: the rows come back equal after the archive import, and the analyser output has exactly one line with RECCOUNT = 2.